Aggregate values in the working data set always reflect only the rows that remain after the max-rows limit is applied, even when applyMaxRowsToAggregates is false. Totals should cover the full result in that case. Two related problems also need fixing. Once a result is truncated, the data set keeps reporting that the row limit was exceeded even after it is re-evaluated under a limit that no longer cuts anything. And a data set copied from another still shares level definitions and level column lists with its source, so editing the copy's levels changes the original.

Today the row computation sorts the result, records fullRowCount, and trims the list to getMaxRows() when the limit is non-negative and the size exceeds it. When it trims, it also sets rowLimitExceeded to true, and nothing clears that flag on a later recomputation. getAggregateValue always aggregates over getRows(), which is the trimmed list, so the applyMaxRowsToAggregates flag is ignored there. The copy constructor only wraps levelList and levelColumns in new containers. The LevelDefinition objects and the inner List<LevelColumn> values are still shared with the source.

My fix is to keep the untrimmed list in a transient allRows field alongside rows. I'll compute a transient rowsCut from the current limit on every evaluation instead of writing to rowLimitExceeded. getAggregateValue calls getRows() first, which probably makes sure both lists are populated. It then picks the limited list when applyMaxRowsToAggregates is set and allRows otherwise. isRowLimitExceeded returns rowLimitExceeded || rowsCut. That keeps a flag set explicitly through setRowLimitExceeded and adds the one derived from the current data. I could have reset rowLimitExceeded at the top of each evaluation instead, but that would erase a value a caller set on purpose. Keeping the two apart avoids that.

For the copy, I'll rebuild each LevelDefinition with the same name, detail flag, group columns and aggregate columns. I'll link each new level as the nextLevel of the one before it, in list order, so the copy's chain points at its own objects and not the source's. Each levelColumns entry gets a fresh ArrayList. I'll also carry rowsCut across. allRows and rows stay uncopied like the other transient state, and the copy probably recomputes them. Still to check: that nothing else depends on the source's original nextLevel links, and that the column objects themselves are not mutated, since they are still shared.

Tests should cover these cases. With a max-rows limit below the row count and applyMaxRowsToAggregates false, an aggregate sums every row. With the flag true, it sums only the kept rows. A data set first evaluated with a cutting limit and then with no limit (negative) or a larger limit reports isRowLimitExceeded as false, unless it was set explicitly. A row count equal to the limit is not reported as cut. Adding columns to a copied data set's levels leaves the original's levels unchanged.